When the OBD speed is chosen as the speed source, the dashboard shows the wrong number. SpeedCommand hands the raw km/h reading to DashboardValues, but GPS speed, the other source, is in m/s, so the displayed speed is off by a factor of 3.6. OBD speed should arrive in m/s like GPS speed. The OBD connection tests should also check that a fuel consumption figure (liters_per_hour) appears once the engine gauges run. They should not fail or pass by chance because an OBD thread from an earlier test is still running.

Right now SpeedCommand.update passes pid.getValue() straight to DashboardValues.onObdSpeed, and the class comment says the value is in km/h. The displayed speed is otherwise fed by GPS in m/s, so the two sources disagree. I'll divide by 3.6 in SpeedCommand and reword its comment. OBD speed then enters DashboardValues in the same unit as GPS speed, and nothing downstream has to know which source it came from. Converting at the one place the PID is read is simpler than teaching DashboardValues or every display about two units.

The test class still asserts the old unit. obdSpeedDrivesSpeedWhenChosen checks obd_speed >= 10, which only holds in km/h, so the bound becomes 10 / 3.6f. The equality between obd_speed and speed stays the same, because both should now be the same m/s value. I also want gaugesShowEngineValues to cover consumption. It should wait until liters_per_hour is above zero as well as the rpm, MAF, oil temperature and fuel level values, and I'll rename it to gaugesShowEngineValuesAndConsumption. The consumption figure probably depends on a speed coming from OBD in these tests. So I'll move the useObdSpeedKey preference write out of the single speed test and into setUp, which also makes every test start from the same settings.

Test isolation worries me. The tearDown loop already stops every ObdConnectionThread with stopRunning and joins it for up to 10000 ms. But a thread that doesn't end within that join, or one started by an earlier test class, could still be alive when the next setUp creates a fresh Elm327Simulator on a new port. Such a thread might reach this test's adapter or write to the shared DashboardValues singleton. I'll pull the loop into a static stopObdThreads helper and call it at the start of setUp as well as in tearDown, so each test begins with no leftover OBD thread.

Because DashboardValues is a singleton, the unsupported-indicator test's assertion that engine_oil_temp is null looks fragile. That value may well have been written by an earlier test, and I don't see it reset between tests. That test is about the indicator being marked unsupported and dimmed to 0.2 alpha, which the remaining assertions still cover. So I'll drop the null check rather than depend on test order.

Beyond this file, the EventLoggerTest gains a check that only two "FA" log entries are written because a null event is dropped. That is a separate tightening and I'll keep it alongside. I still need to look at whatever computes liters_per_hour and at any other reader of obd_speed, to make sure none of them still expects km/h.